The RTreeLeaf class reads awkwardly because of its parameter names. The JSON constructor calls its array `obj`, which suggests a generic object when the value is always a JsonArray of bounds and optional children. The `insert` method takes `rTreeLeafObj`, a long Hungarian-style name repeated more than a dozen times, which makes the containment and bounds-growing logic hard to scan. I'd like these parameters to have short names that say what they are. Behavior, the public signatures seen by callers, and the existing comments should all stay exactly as they are.

Today the secondary constructor takes a JsonArray named `obj`. It reads MinX, MinY, Width and Height from indices 0 through 3 when there are at least four elements, and builds children from an optional nested array at index 4. `insert(rTreeLeafObj)` does three things. It pushes the new node down into the first child that fully contains it. Otherwise it widens this node's left, top, right and bottom to cover it, then walks the children backwards and moves any child the new node contains (found through `findLeaf`) under the new node before appending it. Nothing is wrong with the logic. The problem is only naming. `obj` hides that the value is JSON input, and `rTreeLeafObj` makes the long comparison line in `insert` and the bounds updates hard to read.

I'll rename the constructor parameter to `json` and the insert parameter to `leaf`. `json` distinguishes the raw input from the node being built. `leaf` matches the class name and is short enough to keep the four-way containment check readable. I considered `other` or `node` for `insert`. `other` is vague when the method also walks `children[i]`, and `leaf` fits the `findLeaf` call it sits beside.

Every use of the old names has to move together: the `size()` calls, the four indexed reads, the `json[4]` cast, and each field access and the recursive `insert` call on the leaf. The local `array`, `count` and `child` names don't clash with the new ones, and `leaf` doesn't shadow any member I can see. The comments and semicolons stay untouched. Kotlin callers that pass these arguments by name would break, so I still need to search the project for `obj =` or `rTreeLeafObj =` named arguments. I expect there are none and that callers pass them positionally.

Since nothing changes at runtime, existing tests should pass unchanged. If coverage is thin, one test worth having parses a small nested array, inserts a node that encloses an existing child, and checks that the child is reparented and the bounds grow. That pins the behavior this rename must not disturb.